The shared RecyclerAdapter base class and its view-holder helpers have had some accessors renamed. InterestTagAdapter still calls the old names, so it no longer compiles. This adapter needs to build against the current base-class API and keep its present behaviour. That behaviour covers sizing tags to the screen width, binding tag titles, and highlighting the selected tag.

InterestTagAdapter reads its items through getData() in two places. onCreateViewHolder uses it to work out showCount, falling back to 4 when the list is empty. onBindViewHolder uses it to fetch the item at the given position. TagViewHolder.bindViews looks up the title TextView with findViewById(view, id). The base RecyclerAdapter now exposes the list as getDataList(), and the view lookup helper is findView. So these calls probably no longer resolve. The same rename is being applied in DynamicCommentAdapter and PraiseUserAdapter, so I'm following that pattern rather than adding back-compat aliases to the base class, which would leave two names for one thing.

This is purely a rename. The width calculation, the empty-list fallback, the selectedId comparison and the item binding stay as they are. I still need to check that findView has the same (View, int) signature and return type as the old helper, so the TextView cast keeps working. I also need to grep for any remaining getData() or findViewById(view, …) callers of the base helpers elsewhere. A build of the module is the real test. A quick check that tags still size and highlight correctly would confirm nothing shifted.